Choosing the PDF/print action on the detail screen does not reliably start the web print job. The request should reach the detail activity even if that activity is not registered for events at the moment of the request, so the export happens every time.

In `LogMessage`, branch 4 sends `EventCreateWebPrintJob` with `EventDispatcher.getInstance().post`. That is a plain, non-sticky post on a different bus from the one `BaseDetailActivity` uses. Its `createWebPrintJob` handler is declared `sticky = true` and calls `SearchUtils.defaultScheduler.clearSticky(EventCreateWebPrintJob::class.java)`. The handler's comment says the activity registers in onResume. So the event probably never arrives: it goes to the wrong dispatcher, and a plain post made while the activity is not registered is dropped.

I will post it with `SearchUtils.defaultScheduler.postSticky`. A plain `post` on the right scheduler would still lose the event whenever the activity is between registrations. A sticky post is held until the next registration, and the handler already clears the sticky event as soon as it runs, so later onResume calls will not deliver it again. This uses the `defaultScheduler` property form, like the surrounding call sites. The import changes from `EventDispatcher` to `SearchUtils`. I still need to check that nothing else in this file uses `EventDispatcher`.

A test should pin three things. Invoking branch 4 before a subscriber registers still delivers exactly one `EventCreateWebPrintJob`. The event is not delivered again after unregistering and registering once more. Other branches still return their messages or `Unit`, with no change.